The code that restarts subtitle updating in MediaTask goes through indirect helpers: AppUtils to cancel the old job and LogHelper to launch a new SubtitleUpdater. That is awkward to read and ties the player to unrelated utility classes. Cancelling and launching should read directly on the job and the fragment, with the same behaviour.

Today MediaTask starts the player and cancels any previous subtitle job by passing it to AppUtils::cancel. It then clears the field and assigns a new job from LogHelper.launchSubtitle, which receives the fragment and a freshly built SubtitleUpdater. The comment requires that two updaters never drive the same fragment, and that guarantee only depends on the old job being cancelled before the new one is launched. Routing this through a logging helper and a generic utility hides that order.

I'll call cancel() on the nullable job directly. I'll move the launch onto the fragment as launchSubtitle(), so the fragment owns how its updater is built. Once the AppUtils import is unused, I'll drop it. Callers elsewhere that use the LogHelper launcher, and the helper itself, still need a look. A test should confirm that replaying a media task cancels the previous job before the new one runs, and that a null job is handled.